Pregeneration has three gaps. If Distant Horizons has not started yet, chunks with terrain above the configured Y level are never handed to it but are still written to the processed-chunk registry, so no later run retries them. Running 'stop' and then 'start' while a tile is still being worked on can leave two runs going at once. Running 'prepare' during a run rebuilds the grid under the running loop. I want a chunk recorded only once Distant Horizons has taken it, and at most one run at a time. I also want 'prepare' refused during a run with "Pregeneration is running! Use 'stop' first."

Right now injectSurfaceToDistantHorizons returns nothing. When DhApi.Delayed.terrainRepo or worldProxy is null it simply returns. The caller then adds the chunk to newlyProcessedInTile anyway, so the registry says the chunk is done although DH never saw it. I'll make the method return a boolean: false on those early exits and true once the data is handed over. The chunk task will then skip the registry when a chunk had terrain above the Y level but was not accepted. Chunks with nothing above the level can still be recorded, because there was nothing to send.

The stop race comes from the loop checking !isLoopRunning.get() between tiles. Probably 'stop' clears that flag directly, which lets 'start' pass its guard while the old orchestrator is still inside a tile. I'll add a separate stopRequested flag. 'stop' sets it, start resets it, and the loop checks it. isLoopRunning is cleared only when the orchestrator actually ends, so 'start' keeps saying the run is already going until then. The 'stop' command has to be switched to set the new flag, and that still needs a look. prepareAndAnalyzeGrid gets an early return with the new message whenever isLoopRunning is set.

The tests should fix each behaviour in place. With genaboveylevel 250 and terrainRepo nulled for the run, the registry should hold 1024 - 64 lines, and a second prepare should report "Active Tiles to Generate: 1". For stop and start mid-tile, the test should wait for the thread named "WMap-DH-Orchestrator" to finish and then check that at most 64 chunks were received, which means a single run. For prepare during a run, the test checks the refusal message and that the received chunks still equal chunks(-8, 7, -8, -1).